The SDK configuration cannot carry a project id or a choice of game analytics server region. The ad box server requests need the project id next to the game, client and cloud ids, and the network setup code needs one clear test flag to read. Games should be able to set both values through the existing builder, as `withProjectId` and `withGAServerUrl`, and read them back from the built config. Games that set neither should keep working.

`SdkConfig` is built through its nested `Builder`, which copies each field into a new config in `build()`. Today it holds ids such as cloudId and trackDeviceId and a BI server URL, but no project id and nothing about analytics. The new `EasyHttpManager.commonParams` sends `projectId` along with adid, clientId, gameId and cloudId, so the config needs a `getProjectId()`. The analytics region is a fixed set of choices, not a free address, so I'll model it as a nested `GAUrl` enum, for now with only `INTERNATIONAL`. That keeps raw URLs out of game code. Both values get a field, a `@NonNull` builder setter and a line in `build()`, following the pattern of the other fields. Neither is required, so an unset value stays null. With org.json, putting a null value probably drops the key, which needs a check against what the server expects.

The network configs need one test flag. `getRandomTest()` is the only test switch here, so I'll add `getTest()` that returns `randomTest`. I won't rename it, because existing callers of `getRandomTest()` would break. Tests should check three things. A built config returns the project id and region it was given. Both are null when not set. `getTest()` always equals `getRandomTest()`.